The data privacy screen branch of ComposeScreenRenderer still casts its padding argument to the old l0_2 type. The padding type is being renamed across the project, and this call needs to use the new name so the screen keeps compiling and rendering as before.

In the case that renders the data privacy screen, ComposeScreenRenderer casts value1 to l0_2 and passes it as the first argument to ComposeHelpersKt.renderDataPrivacyScreen. The other arguments go through unchanged: the LocalizedViewModel, value3, lambda1, the second callback and the composer. The padding type now lives under a readable name, app.webview.ContentPadding. The contact details call in ViewModelScreen and the banking overview call in NavRouteContent are being moved to renamed types at the same time. Any cast left on the old name will break the build, or fail at runtime if both names exist for a while.

I only change the cast to the fully qualified app.webview.ContentPadding. The call is left as it is, since the callbacks here are already typed as Function1. Other callers of renderDataPrivacyScreen, and the function's own parameter type, still need checking so they agree. A test should confirm that this case still renders with the same padding it is given.